After a wrong code (the 1022 dialog) or a resend, the auth screen clears the code and restarts a resend timer. It does not start listening for the incoming SMS again, so the user has to type the new code by hand. After a successful login, the employee-data refresh and the balance widget update go through helpers that no longer match the view model's dependencies. The view model now holds an employers availability checker. Wanted: the SMS user consent starts again whenever a new code is expected. After login, the balance widget updates and employee availability is checked, with any failure only logged.

AuthRunnable is the Action used for the view model's doFinally and subscribe callbacks, and it branches on a mode. In the wrong-code branch and in the final branch it resets the dialog or step state, clears `code`, turns `loading` off, and calls `TimerUtils.restart(viewModel.resendTimer)`. The login branch first does three things: it reads `BalanceWidgetProvider.companionMarker` into a variable that is never used, calls `BalanceWidgetUpdater.update()`, and clears the first-start flag. It then builds an employee refresh by hand: it fetches from `EmployeesApiDefaults` on a cast `repository.api`, wraps the result in `EmployeeCallback` and `CallbackDispatcher`, maps it with `SingleMapOperator`, and executes a `SubscribeOperator`.

That login chain depends on `viewModel.employeesRepository` being an `EmployeesRepository`. The view model is changing so that this field is an `EmployersAvailabilityChecker`, replacing the old `authRepository` holder. The runnable therefore has to call what that type offers, which is `checkAvailability()`. That returns something I can `blockingAwait()` on inside the existing try/catch, so a failure still only reaches `LogProvider.logger.logError`. Blocking is the simplest fit for an Action that returns nothing. Which thread these callbacks run on still needs a look: if it is the main thread, a slow network call would stall the UI. The widget refresh also moves to `BalanceWidgetProvider.update()`, and the unused marker read goes away.

In both branches where a fresh code is expected, restarting a countdown does nothing to catch the new SMS. Instead I call `ContextExtKt.startSmsRetriever(viewModel.context, "Example-shop")`, using the view model's context. I add a short comment saying the consent starts again for the new code. Once nothing uses `TimerUtils`, it drops out of the imports, along with the other operator classes.

In the view model, the constructor parameter and field change to the new type. The disposables calls move from `a` to `add`, and the DI wiring that builds the view model probably needs updating as well. A test should check three things. First, the wrong-code and final branches clear `code`, set `loading` to false and start the SMS retriever. Second, the login branch calls `checkAvailability()` and, when that completes with an error, logs it without throwing. Third, the first-start flag is still cleared after login.